In the WeChat pay result activity, the parameter of resultPage is named isSucces, but it holds the order number, and null means failure. The name misleads anyone passing or reading it. The method should read clearly, with no change in behavior.

Right now resultPage(String isSucces) builds an intent for FragmentFactoryWhiteActivity. It sets fragment INDEX 61 and puts the string under "activity_position". It then calls startActivityForResult with request code 2 and finishes at once. The javadoc already says the value is the order number, with null meaning failure, yet the parameter reads like a boolean flag with a typo. I'll rename it to orderNo in the signature, in the putExtra call and in the javadoc. The extra key "activity_position" stays as it is, because the receiving fragment probably reads that key and renaming it would mean changing the fragment too. Callers pass the value by position, so they need no change.

This is a pure rename. The intent contents, the request code and the finish-right-away behavior stay the same. That includes the documented point that result code 2 never returns here, which I'm not touching. WXEntryActivity has the same kind of problem: a Bundle local named haha. I'll rename it to extras in both methods that declare it. There's nothing to test beyond the build succeeding.